The storage tasks use a flag named "succeeded" to mean "this failure may be retried". A task that fails with an IOException calls setSucceeded(true) right before finish(false). This misleads anyone reading or changing the retry logic. The flag should be named for what it means, with no change in behaviour.

In StorageTask, isDeferred() returns true only when getFailureCount() is below getMaxAttempts() and the private succeeded field is true. So succeeded does nothing to mark success; it only gates re-queueing. The export and import tasks set it to true on failures worth retrying. In the export task those are ErrnoException and IOException. They set it to false on failures that should be dropped, such as InsufficientDiskSpaceException and generic exceptions. Then they call finish(false). ImportUriTask copies the value from an inner ImportFileTask through isSucceeded(). The name invites the mistake of calling setSucceeded(true) on a real success, or reading it as an outcome.

I'll rename the field and its accessors to retryable, setRetryable and isRetryable. A real meaning change would be riskier and is not wanted. Every caller changes with it: the export task, ImportPreManifestTask, ImportUriTask and ImportFileTask. The Javadoc and inline comments that explain the retry rule also change. Any other callers of the old names still need a search. A test should pin down isDeferred(). With retryable true it defers only while the failure count is under the limit, and with retryable false it never defers.